The user key-value accessor is moving from a getter-style extension function to a property, and the invite card's referral banner dismissal still calls the old function. It needs to use the property so the banner's dismissed state keeps being saved for signed-in users.

Right now, dismissing the referral banner in InviteCardItem looks up the current user through user.value?.let. It then calls currentUser.getKv()?.putBoolean("referral_banner_dismissed", true). After that, it sets isReferralBannerDismissed.value to true whether or not a user exists. The only reason to touch this file is that the user extension API now exposes the store as a kv property instead of getKv(). I'll swap the import and the call site to use kv. I'll keep the safe call, since the accessor can probably still return null. Nothing about behaviour should move: the key string stays the same, nothing is persisted when there is no user, and the in-memory flag still hides the banner at once.

Other callers of getKv() across the project probably need the same rename, and that still needs a look. A test should pin down two things. With a user present, dismissing writes true under "referral_banner_dismissed". With no user, nothing is written, yet isReferralBannerDismissed still becomes true.